On the search-workmate screen and the other list screens, the message handlers cannot call the activity's `onLoad` because it is private. Each handler ends pull-to-refresh and load-more through its own differently named helper. We want one directly callable completion step, so every screen finishes loading the same way.

In this activity, `onLoad` is private and only calls `stopRefresh` and `stopLoadMore` on `mListView`. Its reply handler is a separate class and cannot reach it directly. That is probably why the handlers across these screens go through odd helpers and accessor-style methods instead. I'll make `onLoad` package-private so the handler can call it. Marking it `final` makes clear that no subclass should replace it, which matches the other search screens. The header checks in the sibling handlers move to `isLoading`/`stopLoading`, so this screen's handler probably needs the same treatment, and I still need to look at it.

The sender's search request is now reached as `sendByIdD`; the name is unclear to me. Both call sites must switch. One is load-more, which increments `page` and sends only while `page <= totalPage`. The other is refresh, which resets `page` to 1 so the old rows are cleared when the reply arrives. A test should pin down two things. First, any reply, success or failure, stops both refresh and load-more. Second, refresh always requests page 1.